SmartFilter's face-fitting branch uses placeholder names, f2 and f3, for the face rectangle's width and height, and its constructor takes a parameter named context_. This makes the scale-factor logic harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

When the face rectangle does not fit within the thumbnail's source rect at adjustSize, the code reads faceRect.width() and faceRect.height() into f2 and f3. It then checks whether the width is the larger of the two. If so, scaleFactor is the width divided by the source rect's width times adjustSize. Otherwise it is the height divided by the source rect's height times adjustSize. In both cases templateRect is the source rect. The names hide that the branch picks the face's dominant dimension, so I rename them faceWidth and faceHeight.

I also rename the constructor parameter context_ to context. The constructor never uses it, since it only stores proc in processor, so the rename cannot shadow anything that matters. This is purely a rename, so no caller changes. A test only needs to pin down that scaleFactor and templateRect come out the same for a face wider than it is tall, a taller one, and a square one. With equal sides, Math.max equals the width, so the width path is taken.